Settings rows on the TV settings screen show only text: a title, an optional description and an optional value. Some entries, such as choices tied to a particular service or feature, should also show that service's logo or a matching icon. That makes the list easier to scan from across the room.

Right now SettingsValueItem wraps a Column of Text inside a tv.material3 Surface. The Column holds the title, an optional description and probably the value. Nothing visual can sit next to the text. I'll add two optional parameters, both defaulting to null so existing callers keep working. The first is a raw resource id for a logo, drawn with the foundation Image through painterResource. The second is an ImageVector, drawn with the tv.material3 Icon. I'm keeping them separate because a logo has its own colors and should not be tinted, while a vector icon should take the Surface's content color. Both use the title as contentDescription.

If a caller passes both, both render. I'll accept that rather than add a check. Surface doesn't lay out its children in a row, so the image and the Column will probably stack. I still need to check whether a Row is needed. I also need to update the call sites that want logos or icons. A test should confirm that a plain row still renders, and that the logo or icon appears with the title as its content description.